While a voicemail is being recorded, the send button on the quick voicemail screen fades in and out over and over. Under Robolectric this endless animation can stall or spin the tests that open the recorder. Those tests need to run reliably. Separately, the recording time shown on the screen should stop updating once the recorder is closed.

In the chat media test, I click the voicemail option, idle the app, and then follow into QuickVoicemailActivity. From then on the repeating fade on the send button keeps posting frames. The test sleeps 1500 ms to stand in for the user speaking and calls ChatApp.Idle() again. With the Choreographer running freely, idling can probably keep draining animation frames without end. Pausing ShadowChoreographer right before following into the recorder ties frames to the clock, so the idle steps finish. I pause it just before the follow because the animation only starts with recording.

The quick message test gets the same pause. It also builds the recorder through an ActivityController so it can pause, stop and destroy the activity. That lets it check that textViewRecordingTime does not change across a wait of a little over two seconds. Unpausing afterwards keeps later steps unaffected. In this file I still need to look at whether the Choreographer should be unpaused later so that steps after the recording are not affected.